A report whose query filters on a parameter, for example a condition like CUSTOMERS.CITY = @P_City, should run with the value given for that run. With P_City set to Oslo, the page should list only the customers in Oslo. This matters because users narrow reports with parameters at run time. We want this behaviour pinned by a test.

The run tests in JRSetEngineRunTest already build a catalog with ReportFixture.catalog, make a report set, and run it in LOGIC_PAGE mode through run(...) with a Properties of parameters. None of them check that a WHERE condition naming a parameter picks up the run's value. I want a test for that. It builds a catalog of four customers with " WHERE CUSTOMERS.CITY = @P_City" and sets P_City to Oslo. It then checks that the first page's texts are exactly the title followed by Customer2, Oslo and Customer4, Oslo.

The fixture appears to alternate between Lima and Oslo, judging from the existing expectations. So with four rows, the even-numbered customers are the Oslo ones. The exact list also shows that no Lima rows slip through and that rows are not dropped. The catalog overload that takes a where clause probably needs a look in ReportFixture, and may need adding there.